The file-transfer client library used for OTA updates has a reworked interface. The extra-data setter, channel-lock call, send call, progress query and listener callbacks all have new names. The OTA file send request still targets the old ones, so the OTA path no longer builds against the library. It needs to send firmware, report progress, success and failure, and query device-side status through the new interface, with the same behaviour as before. Callers also need a way to ask whether an OTA transfer has started and not yet ended, so they can avoid starting a second one.

Today startSend puts the bytes and the version bytes into the FileParam through setExtraData, then sets the OTA channel lock with setChannelLocker. It marks sending as true before the asynchronous md5 step and then calls sendFile with a listener that has onProgress(param, progress, max), onSuccess and onFailed. getFileSendProgress sets empty extra data and calls queryProgress. The library now exposes setData, addChannelLocker, startTransfer and queryDeviceFileStatus. Its listener contract is onProgressDetail for the three-argument progress callback, onComplete for success, and a two-argument onProgress(param, status) for the failure path.

The part that needs care is the listener mapping. The new two-argument onProgress is the error callback, even though the name suggests progress. So the body that clears sending, calls clearTaskId and forwards the status has to move under it. The first-progress logic, which only clears sending and leaves currentTaskId blocking new sends, goes under onProgressDetail. The completion body, which clears sending, calls clearTaskId and forwards the result, goes under onComplete. The outer listener we forward to uses the same renamed methods, so the forwarding calls change to match. The taskId callback passed to the send call, which calls saveTaskId, stays as it is.

addChannelLocker may add a lock rather than replace one. I still need to check whether the OTA lock must now be released explicitly when the transfer ends. For now I keep the call in the same spot, before sending is set.

Callers already depend on currentTaskId to block a second send, but the field has no accessor. I'm adding a small public check that returns true when currentTaskId is non-empty. It uses TextUtils.isEmpty, so an empty string counts as no task, and it needs the TextUtils import if the file doesn't have it yet.

Other listeners move to the same contract: StatisticsModule, the health-data FileListener, and FtRcvdTask's notifications. The health module also switches to CommonInit.application and connectInfo.deviceState, and those need to stay consistent.

Tests should pin three things. A failure delivered through the two-argument onProgress clears both sending and the task id and forwards the status. onComplete clears both and forwards the result. The first onProgressDetail clears only sending, so the task id still blocks new sends. The new task check should flip from true to false when either terminal callback arrives.